Calls to CommonUtils.reSizeView in the broker list adapter pass bare -2 for the height, and similar calls in other screens pass bare -1 or -2 for width or height. A reader has to know that these numbers are Android layout sentinels. The calls should state their intent, wrap-content or match-parent, so the sizing is readable and harder to get wrong. Layout behaviour must stay exactly as it is.

In BrokerBrokerListAdapter, reSizeView is called on holder.fundflow with 80 and -2, and on holder.rate_buy_value and holder.rate_sell_value with 30 and -2. The -2 is Android's WRAP_CONTENT value, but nothing at the call site says so. Other fragments have the same pattern with -1 (MATCH_PARENT) and -2 in width or height. This hides whether a dimension is a real size to scale or a sentinel that must pass through unchanged. I'm replacing each literal with the named framework constant that has the same value, so the behaviour stays identical.

In this adapter I use LinearLayout.LayoutParams.WRAP_CONTENT. The surrounding code already casts to LinearLayout.LayoutParams, so the import is there. The other fragments use ViewGroup.LayoutParams, and each of those files probably needs its ViewGroup import checked. The values are inherited and identical, so which class I name doesn't matter. A test, or a quick check that the layouts render, should show that wrapped and matched dimensions still reach reSizeView unscaled and that the list rows look the same.